Several item and entity handlers compute position values on every use: the charged flashlight's onItemUseFirst and func_77615_a, and similar methods on the car, dead flashlight, pie, peach, orange and zombie entity. Nothing ever reads these values. They are dead code that clutters each handler and hides what it actually does. The handlers should contain only the logic that affects behaviour.

In the charged flashlight, onItemUseFirst declares partialTicks and copies the BlockPos coordinates into x, y and z. func_77615_a casts the entity's position fields into i, j and k. Within the lines I'm working from, none of these locals is read again. What the methods really do is the EntityLivingBase check, the effect each applies and, in func_77615_a, the "Flashlight Off" print. The same pattern of unused position locals shows up in the car, dead flashlight, food items and zombie entity, so I'm cleaning them all up together rather than leaving one file inconsistent.

The locals are only assignments from getters and field reads, and I'm assuming those have no side effects. So deleting the declarations outright should not change behaviour, and it is cleaner than silencing warnings. I still need to confirm that no later line in these method bodies uses x, y, z, i, j or k. A test should check that the flashlight still applies the same potion effect on use and still prints "Flashlight Off" when released.